The subcomponent builder providers in the di package implement an unclear interface named a_2 from e.a instead of the standard injection provider type. That makes them hard to read and hard to pass wherever a standard provider is expected. They should implement the standard javax.inject.Provider contract.

FeedSubcomponentProvider holds a DaggerAppComponent.InquiryActivitySubcomponentImpl, and per its doc each get creates a new InquiryFragmentSubcomponent.Builder as an inner instance of that subcomponent. It declares itself as a_2<InquiryFragmentSubcomponent.Builder> via an import from e.a. That name is unclear and says nothing about the contract. The sibling providers for the Search, Login, Home and Inquiry subcomponents have the same shape, so I'm switching them all to javax.inject.Provider together to keep the package consistent.

I'm changing the supertype rather than adding an adapter around a_2 because an adapter would only add indirection. The class already behaves like a provider, so declaring the standard interface states the actual contract directly. The get method probably needs no change beyond matching Provider's signature, but I still need to check it. I also need to look for any code that types these fields or map entries as a_2 and update it, since that wouldn't compile afterwards. A test should confirm that get returns a distinct builder on each call, bound to the held component.